The grid line format dialog assumes every tab it holds is a full chart tab. A tab that only validates its own input, without being one, makes Finish or a tab switch fail with a cast error instead of checking the input. Any validating tab should work, and invalid input should still keep the user on that tab.

Right now `actionFinish` and `tabPaneMain_stateChanged` both cast the tab component to `TabPanel`, but they only ever call `isValidData()` on it. Several panels in `jchart.ui.tab`, such as `PlacementTab2` and `AlignmentTab`, are plain `JPanel`s that implement `DataCheckPanel` and do not extend `TabPanel`. If the pane holds one of them, the cast throws. That probably happens here with `PatternTab` or `ValueAxisGridTab`, though I still need to check which one. I could make every such panel extend `TabPanel`, but that pulls in chart-element plumbing those panels don't need. Casting to the interface asks only for what the code actually uses, so I'll do that.

I need to confirm that `TabPanel` itself implements `DataCheckPanel`. If it doesn't, the existing tabs would start failing the new cast. I'll keep the `TabPanel` import only if something else in the file still uses it. The `isCheckValidData` re-entry guard and the `selectedIndex` logic stay as they are. A test should open the dialog, finish and switch tabs from each tab without an exception, and check that invalid input still blocks Finish and snaps back to the tab being left.